ChargeTransactionService is internal, so code outside its module, such as an app or integration tests, cannot inject or call it. It also needs to follow the renamed model properties for signature status and charge revisions on Transaction and TransactionCharge, so that the SDK builds against the updated models.

Today ChargeTransactionService is declared internal and @UserSessionScope, with its dependencies injected through an @Inject constructor, including the @Named("shopIdentifier") string. Because it is internal, consumers outside the module cannot get it from the graph. Dropping the modifier, which makes it public in Kotlin, is the smallest fix. Putting a public interface in front of it would be another option, but nothing in the code suggests one is needed. Making it public also exposes its constructor parameter types, TransactionPaymentUseCase and SignatureOperation. I still need to check that those are public, or the compiler will reject the exposure.

Separately, withChargeResult copies a Transaction using isSignatureReceived and chargeTransactionIdentifiers. The models are probably being renamed to signatureReceived and revisions, and TransactionCharge.isSignatureReceived to signatureReceived. The mapping stays the same: status still falls back to "" when it is null, and revisions still wraps chargeRevision with listOfNotNull, so a null revision gives an empty list. Other call sites that use the old names need updating. A test should check that a null status becomes "" and that a null chargeRevision gives an empty revisions list.